The profile edit screen is written against cryptic short names: it extends a class called i_2, and it loads the profile photo through calls like c.g(this).q(...).r(...).h(...).i(...).J(...), with d.d.a.* imports. Nobody can tell from this code which library or base class it relies on, which makes it hard to maintain or change. The screen should use the real, readable image-loading and activity APIs. Its behaviour must stay exactly the same: same photo conditions, circle crop only where it applies today, and the same fallback drawable.

Today ProfileChangeActivity extends i_2 and imports d.d.a.c, d.d.a.q.e_2 and g.b.c.i_2. The image loading reads as c.g(this).q(path), then an optional F_2(new e_2().c()), then r, h and i, each given R.drawable.profile_no_img, and finally J(profileImage). The neighbouring files I'm updating have these same chains, already spelled out as Glide.with, load, apply(new RequestOptions().circleCrop()), placeholder, error, fallback and into. So the mapping is Glide.with for c.g, load for q, apply for F_2 with circleCrop for e_2().c(), placeholder for r, error for h, fallback for i, and into for J. i_2 is the activity base class, so AppCompatActivity goes in its place. This screen becomes consistent with RecyclerViewTabFragmentActivity, ContentDetailActivity and AppRequestManager, which I'm moving to the com.bumptech.glide and androidx names as well.

I want to keep this a pure rename and not touch the logic. In onCreate the image loads only when imgPath is non-null and non-empty, and it gets the circle crop. In onActivityResult with requestCode 1 only null is excluded, so an empty string still goes to Glide, and no circle crop is applied there. That asymmetry looks odd, but the comment in the file states it and fixing it is a separate decision. I keep both branches as they are and only change the names.

The other files in this change cover the rest of the rename, and other files probably need the same treatment, which I still need to check. For testing, compilation confirms the real API names resolve. Beyond that, a manual check should cover three cases: the profile screen shows a circular photo when a path exists, keeps the layout image when the path is empty, and after returning from the image picker (request code 1) shows the unclipped photo, or the fallback when loading fails.